The internal helpers behind the Compose UI integration have opaque, numbered names (connectWrapper1, connectWrapper2, connectWrapper3), and the route state they share is called previousRouteNameState even though it holds the current destination's route. Anyone reading the composable has to open each helper to learn what it does, and the state name suggests the wrong thing. The helpers and the state should have names that say what they do and hold. Behaviour must not change.

Three internal helpers are at issue. The first initialises Connect with the activity's application. It enables Connect with the given app key, url and push config, or with the bundled config when the app key or url is missing. The second is an extension on DisposableEffectScope. It adds a NavController destination listener that writes destination.route into a MutableState, and removes the listener on dispose. The third reads that state, returns if it is null or equals the current screen, makes the old current screen the referrer, and logs a screen view. The state is written on every destination change and read as the new route, so "previous" is simply the wrong word for it. I'll call it currentRouteState.

I'll name the helpers after their jobs: initAndEnableConnect, trackDestinationRoute and logScreenViewForRoute. I'm renaming rather than inlining them back into the composable because they keep the composable short and each already has a KDoc. The KDoc on trackDestinationRoute refers to the parameter by name, so that reference has to change with it. Signatures and bodies stay the same apart from the names.

Since the functions are internal, the callers should be in the same module. In ConnectComposeUI I'll rename the remembered state and update the LaunchedEffect key that reads it. The three calls there need updating too, though I should search the module for other uses. I'm also tidying other unclear names in the same pass: the invoke parameter of LoggedButtonDisposeEffect, and the registry map in ComposeGestureRegistry, which is keyed by uuid and not by position. No test should change meaning. Existing tests that cover screen-view logging on navigation and the referrer update should still pass once they use the new names.